Picking a video can crash the trimmer screen. A gallery result that carries no selection, or a pick whose content URI the media database cannot map to a file, throws instead of being refused with a message. Both cases should show the usual "cannot select" style toast and leave the trimmer hidden. Separately, the camera button should check for the camera permission, not the storage one.

In the pick result handler, the code takes `selectedUris.get(0)` unconditionally. A result with an empty or missing selection therefore throws before the existing `selectedUri==null` check, which already toasts "Cannot select this video , ONLY MP4 allowed". I fold the empty and null list case into that same null path, so it gets the same refusal. I also call the no-argument `dQ.a()` before returning. What that helper does is unclear from its name, so I still need to confirm it suits this path. The second crash comes right after. `dQ.a(this, selectedUri)` can return null when no file path is found, and `new File(path)` then throws. Rather than adding a separate branch here, I let a null path skip the "does not exist on file system" check. It then reaches the later handling, which probably refuses it with "Something went wrong.Choose only MP4 files". That part still needs a look to make sure it really checks for null.

Unrelated but small: `cameraTask` asks `dQ.a` about `WRITE_EXTERNAL_STORAGE` even though it is tied to `CAMERA`, so I switch the permission it checks. The test should cover two cases. The first is a content URI with no backing file, which must produce the MP4 toast. The second is an OK result with an empty Intent, which must produce the "Cannot select" toast. In both cases the trimmer stays hidden.